The deferred action behind the domain form has two kinds. Kind 0 opens a school domain with name, payout type and city. Kind 1 requests an open code with name and payout type only. Both kinds currently go through one shared coroutine class and a generic launcher, and each kind passes its arguments in a different order. That makes it hard to tell which state shows "busy" and which receives the error. Each kind should run its own request in the callback's scope, flag the correct state as busy, and report failures into the correct state.

Today `DeferredAction` switches on its kind and builds an `OpenDomainCoroutine`. For kind 0 it gets store, name, payoutType, city and a trailing null. For kind 1 it gets only store, name and payoutType plus null. It then hands that task to `ComposeSections.launchAction` along with `this.callback` as the scope and three states. Kind 0 passes email, phone, then city. Kind 1 passes city, email, phone. So `cityState` is both a request argument in kind 0 and, probably, the busy flag in kind 1. The launcher's positional contract has to be read differently for each call site, and that is where I expect the confusion to come from.

I would rather have one action object that owns everything: the store, the request inputs, the scope and the busy and error states. `DeferredAction` then only constructs it and calls `invoke()`. I prefer this to fixing the argument order inside `launchAction`, because the wiring becomes explicit per kind.
- Kind 0 should run `openDomain(store, name, payoutType, city)`, with email as busy and phone as error.
- Kind 1 should run `requestOpenCode(store, name, payoutType)`, with city as busy and email as error.

After this, the locals `scope`, `coroutineScope`, `mutableState3` and `mutableState4` become unused and can go. Other callers of `launchAction` or `OpenDomainCoroutine` still need a look before either is removed.

A test should cover both kinds. For each one it should check that the right request fires, that the right state is set busy during the request and cleared after, and that a failure lands in the right error state.